In the local TXT reader, bookmarks get mixed up across chapters. Say I bookmark the first page of chapter one, then open chapter two from the catalog and tap the bookmark icon on its first page. The reader says "书签已删除" and removes the chapter-one bookmark instead of adding a new one. Each chapter's pages should be marked on their own, so that bookmarking one chapter never removes or blocks a bookmark in another.

When the bookmark icon is tapped, the handler gets the page's BookMarksModel from singlePageRender.getMarksDetail(). It then looks up existing rows by novel_id, startPosition and user_id. If a row matches, it deletes all matching rows. If none does, it adds a bookmark. The new comment says startPosition is a position within the chapter, so the first page of every chapter probably has the same startPosition. A lookup keyed only on the file, start position and user therefore treats page one of chapter two as the same bookmark as page one of chapter one, and the toggle deletes the wrong one. The fix is to add chapterNum to the key, passed as String.valueOf(getChapterNum()). It has to go into both the where query and the deleteAll condition, so that the check and the delete always match the same rows. I prefer this to storing an absolute file offset because startPosition already has its current meaning in saved bookmarks and probably in other code that reads them. That code probably includes the add path and the check that sets the icon when a page is shown. Those need a look to make sure they also compare chapterNum, or the icon colour could go out of sync with the toggle.

The test should open a file with CRLF line endings and bookmark page one. It should then jump through the catalog to chapter two and tap the icon again. The toast must be "书签添加成功", which shows that the two chapters' first pages are two separate bookmarks, not one.